Several voucher service methods leave the entity manager open on early exit paths. When a voucher cannot be deleted, the service throws without closing the manager it used for the pre-check. Looking up the last date for a missing number series returns today's date with the manager still open. The mandatory/optional account check returns true mid-loop the same way. It also throws a NullPointerException when a transaction record has no account. Every early exit should release the manager, and records without an account should simply not match.

The delete path asks getEmHandler(fingerprint).getManager() for a manager and runs isDeleteable outside any transaction. If the check fails, it throws a ServiceException ("Verifikationen kan inte raderas") and nothing closes that manager. The TransactionManager branch probably handles cleanup on its own, but the else branch does not. Passing a null objectToDelete into isDeleteable is also probably unsafe. I will short-circuit on null so it falls into the same rejection branch, and call closeManager() just before the throw.

The series-date lookup has the same gap. When find returns null for the series id, it returns new Date() right after opening a manager. I will close the manager before that return. In the account-matching loop, the early return true when both mandatory and optional accounts are found also skips cleanup, so it gets a closeManager() too. The other returns in these methods still need a look, because I have not confirmed they close the manager. In the same loop, transaction.getAccount() and tr.getAccount() can be null, so I guard both comparisons and treat a missing account as no match.

A try/finally around each method would be tidier, but the TransactionManager may close the manager itself, and a double close could matter. Adding targeted close calls on the exits known to leak keeps the change minimal. Tests should pin down four things. Deleting a null or non-deletable voucher throws and leaves the manager closed. A missing series id returns a date and closes the manager. A voucher with an account-less record no longer throws. A matching voucher returns true with the manager closed.